In BindFailedActivity, the RxJava subscription for the device-owner/account query is not tied to the activity's lifecycle. If the user leaves the screen before the query finishes, the callbacks still run and update views, which can leak the activity or crash. The subscription should be released when the activity is destroyed.

Right now the Single built for the account list query is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), but the Disposable returned by subscribe is thrown away. Both the success Consumer and the error Consumer touch activity state, for example setting bindResultView's text from getString(R.string.bind_failed_template) and logging through Logger.error. So if the activity is finishing or already gone when the result arrives, these callbacks still run against a dead UI and keep the activity referenced until the work completes.

BaseActivity probably provides addDisposable and clears collected disposables in its teardown. I still need to check that it really disposes them in onDestroy. Wrapping the whole subscribe chain in addDisposable reuses that mechanism, which is cleaner than keeping a separate field and disposing it by hand. Only the wrapping addDisposable( call and its closing parenthesis change; the callback logic stays the same. Worth verifying: finishing the activity while the query is in flight should prevent either consumer from running.